When a company order is turned into XML and read back, for example when it is saved to a file or handed between the order detail tabs, it loses its item count and value for both the order and its PDA side. Its items also do not come back as proper company-order items. The copy then shows different totals from the original. A round trip through XML should give back an order with the same quantities, values, items and total as before. The server's orders, which carry no quantities or values, must still load without error.

Today `toXML` on `PedidoEmpresa` writes the number, date, customer fields and the PDA order number, then each item's own XML. The comment above it admits that `qtdItem`, `valor`, `numeroPedido`, the PDA quantity, value and date, and the not-attended list are all dropped. `fromXML` reads back only what was written. It then walks the items with `PedidoItemLista` and pushes plain `PedidoItem` objects straight into `listItem`. So a copy loses its counts and values. Its items probably do not even match the tags that the company-order items write, and the copy's total no longer agrees with the original's.

I will write four more tags after `pda`. The two quantities are always written. The two `BigDecimal` values are written only when they are not null, so a missing value stays null after reading instead of turning into the text "null". On reading I cannot assume the tags exist, because the server's orders come through the same `fromXML` without them. I guard each group on an empty tag value. `qti` and `qtp` are always written together, so one check on `qti` covers both. Each value gets its own check because either one can be absent on its own.

For the items I will switch to `PedidoEmpresaItemLista`, which takes a `StringBuilder`, and add each one through `addItem` rather than `listItem.add`. I expect `addItem` does the order's bookkeeping for an item, and I should check that before relying on it. `numeroPedido`, the PDA date and the not-attended list are still not written, so I will narrow the comment to name only those. Failure handling stays as it is: the fields already parsed keep their new values and the exception message is returned.

In `PedidoTest`, the order detail test already opens the "dados" tab. There I will take the `PedidoEmpresa` from the intent extra, serialise it, and read it into a fresh instance. The test asserts that `fromXML` returns an empty string, that both `toString` values are equal, and that `getValorTotalPedido` compares equal. That checks the values and items survive the round trip, not just that parsing does not fail.